The car-store handler and the car screens that talk to it identify every request and reply by bare integers such as 28672 through 28680. Nothing in the code says which number means the car list, the garage list, buying a car or adding a seat. A mistyped number still compiles and only shows up as a reply that no screen reacts to. The wanted outcome is that these message codes are named, and that sender, handler and observer all refer to the same name. Behaviour and the numeric values on the wire must not change.

Right now CarStoreListHandler switches on msg.what using raw literals: 28672 for the buyable car list, 28673 and 28674 for the own and other garage lists, 28675 for operate grade, 28676 for buying, 28677 for setting the ridden car, 28679 for selecting my car list, and 28680 for adding a seat. Each branch then calls client.notifyObservers with that same literal. The screens that send requests (Car, CarDialog, CarStoreOpen) repeat these numbers independently, and their handleEvent switches do it again. The only link between sender and receiver is that someone typed the same integer in several places. The comments even have to explain it, with lines like "under the same code, 28676".

The cause is simply that there are no named constants for these message ids, at least none that these classes use. The project already has com.renronex.imrich.base.KEYS, which I plan to use as the home for named network keys. I'll reference constants such as KEYS.KEY_NET_CAR_GET_CAR_LIST, KEY_NET_CAR_GET_CAR_OWN_LIST, KEY_NET_CAR_GET_CAR_OWN_LIST2, KEY_NET_CAR_OPERATE_GRADE_LIST, KEY_NET_CAR_BUY_CAR, KEY_NET_CAR_SET_CAR_RIDE, KEY_NET_CAR_SELECT_MY_CAR_LIST and KEY_NET_CAR_OPERA_ADD_SEAT. I still need to check that each one exists in KEYS with exactly the value the literal had. If any is missing or different, routing breaks silently.

Because they are used as case labels, they must be compile-time constants, so static final int primitives. The alternative the code suggests, giving each class its own private constants, would just duplicate the problem across files. An enum would force changing notifyObservers, handleEvent and sendRequest signatures, which take ints everywhere. Referencing the shared KEYS class keeps every signature and every wire value identical.

Nothing else in the handler should move. The 28672 branch still leaves client.CarList unchanged and notifies 0 when the body isn't an object, and notifies 1 with a parsed list. The 28676 branch still builds _OwnCarName and passes it. The 28679 branch keeps its JSONException catch and may still pass a null array. The 28680 branch still calls showSucceedMsg with msg.what before notifying. I'm only swapping the labels and the first argument of notifyObservers, so payload types that observers cast (Integer for the car list, String for buy, SelectMyCarListInfo[] for the select list) stay as they are. One thing to watch: 28678 has no case here, and I shouldn't invent one.

Every place that sends or listens for these codes has to switch in the same pass. That covers Car's init requests and handleEvent, CarDialog's SetCar and OperaAddSeat requests, and CarStoreOpen's list and buy requests. CarDialog also uses other literals (1824, 1843, 1864, 1879, 1904) for club, brand and battle events. Converting those too makes sense while the file is open, again only if the KEYS values match. Other files in the project probably use the same numbers and need a search for stray literals. The existing comments that cite the numbers can stay as explanatory text.

A test should pin down that each KEYS constant equals its former literal, 28672 through 28680 except 28679's neighbour 28678. It should also check that a message with what equal to a given key reaches observers with that same key and the expected payload. Good cases are a non-object body for the car list yielding result data 0, and the buy path delivering a String. Compilation itself enforces that the constants are usable as case labels.